Tapping a person in the debts list should select that person, but the selection callback receives the whole person summary and not the id it expects. Person rows (kind 3) should hand on the person's id. Operator chips and package rows should behave as they do now.

SelectHandler today passes its stored value straight to onSelect, whatever its kind. That works for operator chips (kind 18) and package rows (kind 7), whose value is already what the callback wants. For a debts-list person row (kind 3) the value is an app.sync.PersonSummary, and the downstream callback probably works on a person id. Passing the summary object through the untyped Function1 means the mismatch only shows up at runtime. The debt form wiring in DialogScreens is moving to app.sync.FormContentLambda with wrapped callbacks at the same time, so the selection path for people needs to line up with that.

I could change the callers to build the handler with the id already extracted. But the row composes with its PersonSummary, and one kind check here keeps other call sites as they are. So kind 3 casts the value to PersonSummary and passes personId, and every other kind still passes value unchanged. The cast fails loudly if a kind-3 handler is ever built with some other value type. The class comment should note this case. A test should check that kind 3 delivers the personId, and that kinds 7 and 18 still deliver the raw value.